Every booking item's fare policy in a v3 pricing response shows the change rule where the cancellation rule belongs. The real cancellation price and whether cancelling is allowed never appear. Separately, "Country" place types are not recognised, while "Estimated" places are reported as countries. Both should be mapped correctly.

The fare-policy conversion builds two BookingItemPolicyRule values, refunds and exchanges. Both read policyDto.getChanges(), so the cancellation section of the DTO is never used. The refunds rule should read getCancellation() instead. The constructor call then passes (refunds, exchanges), but the test reads the result as policy.changes and policy.cancellation. That probably means BookingItemPolicy takes the change rule first, so I swap the arguments to (exchanges, refunds). I'm not renaming the local variables, to keep the fix small, although "refunds" and "exchanges" don't match the model's field names. The test should use different prices and allowed flags for changes (20.0, true) and cancellation (80.0, false). That way a swap or a copied rule fails the check.

The place-type mapping compares against "Estimated" but returns PlaceType.COUNTRY. That looks like a wrong literal: "Country" is the value that should produce COUNTRY. After this fix an "Estimated" value no longer reaches COUNTRY and falls through to whatever follows the if chain. I still need to check whether any caller depends on "Estimated" being mapped.